When the ended state never arrives and the fallback timer ends playback, the player-complete listener does not mark itself finished. A later event could then report completion a second time. The completion callback should fire exactly once, whichever path ends playback.

Right now the delayed fallback posted on mHandler, which waits audioDuration + 800, checks isComplete. It then invokes completeListener, stops the player, removes this listener and clears the handler's callbacks, but it never sets isComplete to true. onPlayerError runs the same four steps and does set the flag. So the fallback path leaves the object looking unfinished. Any event that still reaches it afterwards, such as a state change queued by player?.stop() before removeListener takes effect, could probably run completion again. The two copies of the teardown have already drifted apart, and only the one in onPlayerError sets the flag.

Instead of adding the missing assignment in the fallback block, I'll move the teardown into one private finish() that sets isComplete, calls completeListener, stops the player, removes the listener and clears the handler. Both the fallback and onPlayerError will call it. The network-failure hint stays only in onPlayerError. The ended-state handler elsewhere in the class still needs a look to see whether it should also call finish(). A test should force the fallback to fire and then deliver an ended or error event, and assert that completeListener ran once.